In the tag dialog, filtering out the tag, name and key entries from the property list compares against each property's value instead of its name. The special entries stay in the list and unrelated properties with a matching value disappear. Only those three named entries should be removed.

Three loops in TagDialog rebuild tmpProps by putting tmpKeys2[i] → tmpKeys[i]. So tmpKeys2 probably holds the property names and tmpKeys the values, and tmpKeys is refreshed from tmpProps.values() after each pass. Each loop skips an entry when value, which is tmpKeys[i], equals tagValue, nameValue or keyValue. Those variables read as the names of the special properties. If so, the check is on the wrong side of the pair. An entry named like the tag attribute survives unless its value happens to equal that name. Any property whose value equals the name is dropped by mistake.

The fix is to compare tmpKeys2[i] in all three loops and leave the put untouched. That leaves the local value variable unused, which is harmless. I also need to check that tmpKeys2 is refreshed together with tmpKeys between passes. If it isn't, the key and value indices drift apart. A test should cover a property set holding the tag, name and key entries plus an ordinary property whose value equals one of those names. Only the three special entries should be gone.